On phones with a keypad, typing in the on-canvas text field (battle chat line, input dialog, login form) always means opening the phone's separate editor, and only numeric fields accept keys directly. Users want to type letters straight on the canvas with multi-tap, while the native editor stays available for anyone who prefers it.

Right now ChatBox only handles keys on the canvas in a numeric field: digit keys append directly and the clear key deletes the last character. Any text field has to go through activate(), which opens a TextBox, whether that is triggered by the field's command, a tap on it, or show(). On a keypad phone, jumping to a full-screen editor for every chat line is slow. I want keyPressed to do multi-tap for text fields, cycling through the letters of a key and committing the character when a different key is pressed or a pause runs out. Numeric fields should keep taking digits only, and clear should keep deleting. The TextBox path stays, so touch devices and anyone who prefers the editor lose nothing. I also want to list the chat button as a way to open it.

I am deliberately not removing activate(). Some handsets handle editors better than raw key codes, and input from a TextBox needs no timing. The edge cases are a pending multi-tap character when the field loses focus or gets submitted (it has to be committed first), the maximum length, and pressing clear in the middle of a cycle. Callers that send key events to the chat line, the dialog, and the login form probably need a look too. A test should check that tapping the same key walks through its letters, that switching keys commits the current one, and that a numeric field still rejects letters.